Tapping any of the three images on the agenda menu fragment, and tapping a member in the online members list, should open the next screen inside the main content area that the app now uses to host screens. Today these transactions still target the old container_pes container. They should show the chosen screen in maincontent, while Back still returns to the menu or list.

Right now PesAgendaAbFragment has three image click handlers. Each one builds a fragment (one of them AboutKarshiFragment, another VenueFragment) and opens a transaction. The transaction calls addToBackStack with "online" or "docktors" and then replace on R.id.container_pes. The screens are probably hosted in maincontent now. If so, replacing into container_pes either fails to find the view or draws the new screen in the wrong place. The fix is to point all three replace calls at R.id.maincontent. The back stack names and the commit order stay as they are, so Back still pops to this menu.

OnlineMembersFragment has the same problem in its item click, so I switch that replace to maincontent as well. It also moves to SearchDataAdapter, with the same row layout and members list. I could add a shared helper for "show fragment in main container". That is a bigger refactor than this needs, so I edit the id in place. I still need to check that the hosting activity's layout defines maincontent and that no other fragment still targets container_pes. A test should tap each image and check that the expected fragment sits in maincontent, and that Back restores the menu.